The reminder test looks up the scheduled alarm, then calls a new SampleAlarmReceiver's onReceive directly. The alarm's own PendingIntent is never fired. The test should deliver the alarm the way the system does, so it checks the real path from alarm to started service and wake lock.

Right now the test pulls the scheduled alarm from the shadow alarm manager and checks that the saved intent targets SampleAlarmReceiver. Then it ignores that PendingIntent and builds a receiver by hand to call onReceive. That skips the delivery step entirely. If the PendingIntent were built wrong, for example with the wrong flags or a wrong request type, or if the receiver is not registered the way the broadcast expects, the test would still pass.

I'll call send() on alarm.operation and then idle the main looper through shadowOf(Looper.getMainLooper()), which needs the android.os.Looper import. Under Robolectric's paused looper mode the broadcast probably does not reach the receiver until the looper runs, so idling is required before reading getNextStartedService. The later assertions on the started service and on ShadowPowerManager.getLatestWakeLock stay as they are. They now pin down the whole chain: alarm fires, receiver runs, service starts.